On the device ability settings screen, the loading indicator sometimes never goes away. This happens when an ability of type 2 is loaded (the settable members), and also when loading the ability data throws an exception. The progress indicator should always be dismissed once loading finishes or fails, so the screen does not look stuck.

The ability details are parsed in a background callback that holds the activity through a weak reference, deviceAbilitySettingActivity. For type 2 abilities the branch only calls output.getJSONArray("inputData") and does nothing more. The other branch reads dataType and specs and probably dismisses the HUD later on. So in the type 2 case dismissHUMProgress is never reached. In the outer catch, the exception is logged and nothing else happens, so the HUD also stays up on any failure.

I'll post a Runnable to the activity's mHandler that calls dismissHUMProgress in both places, because the UI has to be touched on the main thread. The weak reference can return null once the activity is destroyed. Inside the runnable I wrap the dismiss in a try/catch that logs to the application logger. In the catch path I also guard the post itself, since get() there may be null or may be what failed. A test should check that the HUD is dismissed for a type 2 ability and when parsing throws, and that nothing crashes after the activity has gone away.